In the alert item list, the arrow background meant only for the checkbox in row index 2 shows up on other rows' checkboxes as the list scrolls and views are recycled. Only that one row should show the arrow. Every other row should keep the checkbox's normal look.

Right now onBindViewHolder calls setBackgroundResource(R.mipmap.arrow) on the checkbox when position == 2, and there is no else branch. RecyclerView reuses ItemViewHolder instances. A holder that once showed row 2 keeps the arrow background when it is later bound to some other row, so the arrow spreads to arbitrary rows. The fix is to reset the background for every position other than 2. I can't just clear it to null, because that would drop the checkbox's own default background from the layout or theme. So in the ItemViewHolder constructor, before any binding happens, I'll capture the checkbox's original Drawable in a field and restore it in the else branch. The class probably needs an import for Drawable.

Sharing one Drawable instance across a holder's rebinds should be fine, since each holder keeps its own. A test should scroll row 2 off-screen and back and check that no other row shows the arrow, and that row 2 still does.